Several Robolectric test classes each carry their own private copy of the same two helpers: one that opens a page by path in ContainerActivity, and one that waits for background work by stepping the main looper. The copies are already drifting, for example in how many steps they wait. I want one shared place for both helpers, so that every flow test opens pages and waits the same way.

VipFlowTest today defines a private waitUntil and a private open. waitUntil repeats 150 times: it idles the main looper for 50 ms, returns once the check holds, otherwise sleeps 20 ms, and finally asserts "condition not met in time". open builds an Intent for ContainerActivity with the "component:path" extra, sets the activity up through Robolectric, idles the looper and returns the activity. VideoTabTest, MemberFlowTest and ExploreTest hold identical copies. PhotoFlowTest differs only in waiting up to 200 steps. I am moving both into a top-level file in a testing package. There they become plain functions, and waitUntil takes a steps parameter that defaults to 150.

The alternative is a shared base class. Top-level functions are lighter: the test classes keep their own companion setup and runner annotations and only change their imports. In this file I drop the two helpers and the Intent and Robolectric imports, and import testing.open and testing.waitUntil. The Looper and shadowOf imports probably stay because other code in the file still uses them, but that needs a quick check. PhotoFlowTest's calls still need a look: it either passes 200 explicitly or accepts the default 150. The tests' behaviour should stay the same, so the existing suites passing unchanged is the check I rely on.